The theme picker screen is built on a fragment base type with an unclear name and overrides lifecycle hooks that are called only H, I, J, K, O, Q and U. Several of these hooks set an inherited field, c0_3, instead of running the parent's own logic. This makes the screen hard to read and maintain, and its lifecycle behaviour depends on internals rather than on the normal fragment contract. The screen should be written against the standard AndroidX Fragment and its named lifecycle callbacks. Its visible behaviour, including the toolbar title, adapter refresh on resume and the ad setup, must stay the same.

Right now ThemeFragment extends s_2 from androidx.fragment.app and implements m_2 and ThemeSelectionListener. By their bodies, the overrides map cleanly to callbacks. H forwards the saved state to super, so it is creation. J inflates fragment_theme and sets the toolbar title, so it is view creation. I takes a Menu and a MenuInflater and does nothing. U receives the view and sets up the native ad. Q sets the title again and refreshes the adapter. K and O only assign c0_3 = true, and Q does the same before its own work. That assignment is probably the flag the base class checks to confirm the parent callback ran, so writing it by hand skips whatever the parent does.

I am moving the class onto Fragment and renaming each hook to its real name: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause, onResume and onViewCreated. In onDestroy, onPause and onResume, I replace the field write with a super call. I also add a super call at the top of onViewCreated. I could keep s_2 and just tidy the comments, or keep setting the field. Both keep the screen tied to an internal flag and bypass the base behaviour. Calling super is the supported way to satisfy the framework. The comment in onResume still refers to "U", so it should name onViewCreated instead. onCreateOptionsMenu stays empty, and whether the empty override is needed at all is something to look at separately.

This is not a change to one file. NoteListFragment and ManageBackupFragment get the same move. NoteListFragment's reads of D become getArguments(), and its manual options-menu flag handling becomes setHasOptionsMenu(true). The helper concatWithFragment in d_2 has to take a Fragment. Every other reference to s_2 across the project still needs a look so nothing is left half-converted. m_2 is unrelated and stays as it is.

A test should pin down three things. Opening the theme screen shows the theme title in the toolbar. Pausing and resuming refreshes the list adapter. A resume that happens while recyclerView is still null, or while it has no adapter, does not crash. The lifecycle should also run through destroy without the framework complaining that a parent callback was not called. For premium users, or a layout without my_template, the ad setup should still be skipped.